When a download fails or is cancelled and the original intent has no extras, broadcasting the error or cancellation can crash the service instead of reporting the outcome. Listeners should still receive the error or cancelled broadcast in that case.

In the FileDownloader error and cancelled broadcast paths, I build a new intent and copy over the incoming intent's extras whenever the intent itself is non-null. But an intent can be non-null and still have no extras bundle, so getExtras() returns null. Passing null to putExtras with a Bundle argument probably throws, and then the BROADCAST_ERROR or BROADCAST_CANCELLED intent never goes out. That is exactly the moment a listener most needs to hear from us.

The smallest fix is to extend both guards so they also require intent.getExtras() to be non-null before copying. I could add a shared helper, but the two sites are tiny, so matching conditions are clearer. EXTRA_FROM_URI, and for errors EXTRA_ERROR_MESSAGE, are still put afterwards either way. Tests should fire the error and cancel paths with a null intent, an intent with no extras, and an intent with extras, and check that the broadcast arrives with the expected fields each time.